The "Hey <first name>" greeting on the loan transfer screen and on the other screens with a greeting header often shows up empty or without the name. The getter returns before the stored first name has been read. Callers should always get the complete greeting.

In TransferLoanViewModel, getName() starts a coroutine on viewModelScope that builds the greeting from R.string.hey and localData.getFirstName(). It then returns fName at once. launch does not wait, so the value returned is usually still the empty string it started with. The comment even admits this. Many other view models have the same pattern, including BillsViewModel, DiscoverViewModel, EventFragmentViewModel, and ConciergeRequestListViewModel's getGreetingMessage(). All of them need the same fix.

The simplest change that keeps the String return type for every caller is to wrap the read in runBlocking, so the function waits for the name. A better shape would be exposing a LiveData or a suspend function, but that means reworking every fragment that calls these getters. The cost of runBlocking is that it blocks the calling thread, probably the main thread, while getFirstName() runs. That is acceptable only if the local read is fast, which still needs a check. I'll add the runBlocking import and update each comment. A test should check that getName() returns the full greeting with the stored first name, not an empty string.